The guide screen's page-indicator code is hard to follow because of misleading names. The list that holds the indicator dots, and the local view built for each dot, are named as if they were images, though they are TextViews used only as coloured dots. The page-scroll-state callback also takes a meaningless parameter name. I want these renamed so the code says what it holds. Behaviour must not change: the same dots, sizes, margins, drawables and selection logic. This is part of a wider naming cleanup across several activities.

Right now GuideActivity keeps a field imageViews of type List<TextView>. Init_Point fills it with one TextView per fragment in the pager. Each one first gets a 5x5 ViewGroup.LayoutParams and the d1 background, then is added to imgLay with 10x10 LinearLayout params and 8 margins on the left and right. Index 0 is switched to d2. draw_Point walks from index 1 up to the list size, setting d2 on the current page and d1 on the rest. The page-selected listener calls draw_Point and then handles dot 0 separately: d1 when pos is not 0, d2 when it is. Nothing in this flow involves images. The name imageViews and the local imageView just mislead anyone reading it, and the paramInt argument of onPageScrollStateChanged says nothing about the value.

I'll rename the field and the local to dots and dot, and the callback parameter to state, which fits the framework's meaning. Renaming the field is better than changing the element type to ImageView. Switching the type would touch layout and background behaviour, while the point here is only readability. The Chinese comments and the existing explanatory comments stay as they are. That includes the one about the 10x10 params replacing the 5x5 ones, and the one about draw_Point starting at dot 1.

The edge cases are about changing nothing. draw_Point must still start at 1, dot 0 must still be handled in the listener, and the d1/d2 choices and the sizes must stay the same. onPageScrollStateChanged still has an empty body, so renaming its parameter cannot affect anything. The field looks package-private, so I should search the project for other uses of imageViews on GuideActivity before renaming. I expect none, but that needs checking. Other activities get the same treatment in this pass. In HomePageXiJiu, dd becomes recommendRows. In GuangGaoShouYeActivity, imageButton becomes adImage. In Image_Operation, checkedPicIdsList becomes checkedPositions. In GoodsDetailsFragmentActivity, paramInt becomes position and mobile becomes state. checkedPositions is public static, so every outside reader needs updating, probably the adapter.

This is a pure rename, so a test should pin down the existing behaviour. After setup there should be one dot per fragment, with dot 0 on d2 and the rest on d1. Selecting page k should put only dot k on d2, and going back to page 0 should bring dot 0 back to d2. A clean compile across the project will catch any missed references to the old names.